Building a CoordinateDimensionArray from an array of points gives a coordinate set of the right shape, but every value is zero; the points passed in are thrown away. Equality is also unreliable. Two sets of different sizes can be compared as if they matched or can fail in the comparison. Equal sets can also get different hash codes. Constructed sets should hold their input values. Equality should be false when sizes differ. Equal sets should hash the same, so they behave correctly in hash-based collections.

The constructor checks the first element, reads its length as the number of dimensions, and allocates _coordinates as dimensions by point count. It calls _setNumPoints and stops there, so the array stays zero-filled, and the comment says so. The fix is to loop over every input point and hand it to setCoordinate. That reuses whatever per-point validation and dim-major storage setCoordinate already does, so I don't have to copy values into the transposed layout by hand. Points after the first are probably checked inside setCoordinate, but I still need to confirm that. In equals, both loops are bounded by this object's sizes only, and the comment says the other array must be at least as large. A larger other array can therefore come out equal on a prefix, and a smaller one likely fails on an out-of-bounds index.

I'll return false up front if the dimension counts differ, or if the point counts differ when there is at least one dimension. hashCode currently returns the identity hash of the outer array, which breaks the equals/hashCode contract. Arrays.deepHashCode fixes that, and I'll add the import. It hashes floats through floatToIntBits, which matches the bitwise comparison in equals, so NaN and signed zeros stay consistent. Tests should cover: values read back after construction; unequal results for sets of different sizes in both directions; and equal sets giving identical hash codes, including with NaN values.